The vCard syncer for the XMPP chat is hard to read and maintain. It refers to its reactive types and operators through short, unclear names such as `j.c.y.b`, `d_2`, `c0`, `d`, `b`, `l`, `u` and `m`. No one can tell from the code which subscriptions it holds, which thread the vCard save runs on, or how status changes rebind it. I want it written against the standard RxJava API names, with the same behaviour. That way it can be reviewed, debugged and kept in line with the rest of the app, which is moving to the same readable style.

Today the syncer subscribes to `connection.statuses`. When the state is `ChatState.Connected`, it takes a `VCardManager` for that connection and, through `setupForConnection`, registers an `observeUser` callback that republishes the vCard. Any other state goes through `clearState`, which nulls the manager and empties the disposables container. `saveVCard` runs only when both the manager and the current user are present. It wraps `SaveVCardTask` in a completable, moves the work to a background scheduler, brings the result back to the main thread, and keeps the handle in the container. All of this goes through opaque short names, so reading it means guessing what each call does. I read them as `CompositeDisposable`, `Consumer`, `subscribe`, `clear`, `add`, `Completable.fromRunnable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I plan a mechanical rename to those names, with no change in logic.

One point needs care. `clearState` must call `clear`, not `dispose`, on the composite. A disposed composite drops anything added later, so the next `Connected` status would silently lose both the profile observer and any save. Keeping `clear` lets the syncer rebind on every reconnect, as the comment in the constructor promises. The scheduler pair also has to stay the same: the save on the IO scheduler, delivery on the main thread. `LogErrorConsumer` only needs its supertype named as `Consumer<Throwable>` and should keep logging through Timber.

The same rename has already been applied in the event bus, the logout observer, the loading view and the image picker. Tests should cover three things. First, a Connected, then non-Connected, then Connected sequence should still re-register the profile observer and allow saves after reconnect. Second, `saveVCard` should do nothing while the manager or the user is null. Third, the save task should run on the IO scheduler.